The attribute-group script operations pass a hard-coded 999999999 as the "no limit" argument when gathering spec node ids. That magic number is duplicated across files and explained only by comments. The limit should come from one shared, named project value, so the intent is clear and the call sites stay consistent.

In ScriptOperationsAttr_group, the method that builds the node map calls AttrGroupDataGatherer.getSpecNodeIdSet(attrGroup.getId(), 999999999). A comment above the call explains that the value means "effectively no limit". ScriptOperationsSearch does the same through getSpecNodeIdSetForIds. The literal says nothing by itself and could drift between call sites. The project's Const class already holds a large sentinel, MAX_VERSION, and I intend to use it at both call sites instead of adding a new constant. I still need to confirm that its value is large enough to act as "unbounded" for this argument. If it is smaller than 999999999, very large groups could now be truncated.

Once the constant names the value, the comment in this file becomes redundant, so I remove it. I also update the search-side comment to name MAX_VERSION. Both files need the Const import. Behaviour should be unchanged, with the contiguous "0", "1", … key scheme intact. A test should pin that down: fetch a group with many nodes and check that every resolvable node is returned.